Searching stores by keyword returns the wrong records. It matches customers that have no store label, the opposite of what the store list shows. The search should return only labelled store records whose names match the keyword, so store search agrees with the store list.

Today findStoreBySearch constrains the query with StoreLabel.isNull() and then ANDs that with the OR group of keyword likes on Remarks_name, Nick, Sort_name and the other name fields. So a store search returns plain customers and hides exactly the labelled stores. The doc comment and the inline comment describe this inverted filter, calling it the opposite of findAllStore. The fix is to flip the condition to isNotNull(), which matches findAllStore, and leave the keyword OR group as it is. Rewriting the query differently, for example by reusing findAllStore and filtering in memory, is not needed. Both comments have to be corrected along with the condition.

The test should insert two customers whose names both contain the keyword, one with a store label and one without. It should then assert that only the labelled one comes back. That pins down the label filter. Here the test uses "王" with 王五 labelled and 王六 unlabelled.